The cloud print upload path no longer builds against the current printer helper and the current Qiniu upload SDK. The printer helper is now reached through its singleton instance, and the old upload options factory and host-unavailable check are gone. Cloud printing should compile and behave as before. Cached page files should still be reused, and failures to resolve or reach the upload host should still surface as a no-route error.

Right now CloudPrint calls FTHelper.yunData and FTHelper.yunSetDensity as if they were static members. It passes UploadOptions.defaultOptions() to the uploader and tests result.isHostUnavailable. After the dependency update, FTHelper exposes its methods through INSTANCE, the same way FTProcess and the ftPrintV2 extensions now call it. The upload API also no longer offers those two members. So I switch the two FTHelper calls to FTHelper.INSTANCE and pass null for the upload options. I am assuming the uploader treats null as its defaults, which still needs a look in the SDK. For host failures, the one thing I can still check is the status code. I compare result.statusCode against ResponseInfo.UnknownHost and ResponseInfo.CannotConnectToHost, which means importing ResponseInfo. This is a narrower, explicit version of the old check, and I am not remapping every network error.

Everything else stays as it is. The per-token SHA-1 cache still skips FTHelper when the file exists, the density command is still written after the page data, and the isNetworkBroken branch and the rest of the error mapping are unchanged. A test should pin down that a result with either of those two status codes throws NoRouteToHostException. It should also check that a network-broken result still takes its own branch and that a cached file bypasses FTHelper.INSTANCE entirely.